The live TV category list shows "(0)" for the "ALL" row and for any category whose stored count is zero. The counts are read from a preferences file with an empty name. For per-category counts, the key also lacks the prefix used when the counts are written, so the stored values are never found. The adapter still references the old poster loader, and its view holder never picks up the lock icon that the layout and the movie and series adapters now use. Users should see correct channel counts per category, matching the movie and series lists.

Right now CategoryAdapter calls getSharedPreferences("", 0) in two places. One is the "ALL" row, which reads "channelsCount". The other is the branch where category.getCount() is 0, which reads a key built as "" + category_id + "_" + playlistId. The movie and series adapters are being moved to read from "LPTV_PREF", and their per-category keys carry a type prefix, for example "movies_" + id + "_" + directSource. The live TV counts are probably written under the same file with a "tv_" prefix. An unnamed file plus a key with no prefix means the lookup falls back to "0" every time. That explains the zero counts.

I'll point both reads at "LPTV_PREF" and build the per-category key as "tv_" + category id + "_" + playlistId. I'm keeping the current structure: a count that is already on the category still wins, and preferences are only the fallback. I'll also leave "0" as the default so categories with no stored count still show "(0)". I still need to confirm where the "tv_" keys and "channelsCount" are written so the prefix and the separator match exactly.

There are two other changes in this adapter. The logo branch needs to switch from PosterLoader/PosterRequest to ImageLoader/ImageRequest, the same way the series adapter loads images, and keep the placeholderResId and errorResId fields. The holder needs to bind lockView from R.id.lockView in onCreateViewHolder, as the other two adapters now do, which means the holder class needs that field. A test should seed "LPTV_PREF" with "channelsCount" and a "tv_<id>_<playlistId>" entry, then check that the "ALL" row and a category with zero count show those numbers in parentheses.